The Sprite subclasses disagree on what to call the same lifecycle hooks and helpers. This actor uses loadParams, tryRegister and chooseAction, while its siblings are moving to a shared vocabulary. Bring this actor onto those shared names so overrides and calls keep resolving against the base class, with no change in behaviour.

Right now SpecialActor overrides loadParams and forwards to super.loadParams. Kind 100 calls tryRegister. Kind 103 steps GameCanvas.scrollSpeed one unit per update toward baseStats[0], and once the two are equal it calls chooseAction. The base Sprite methods are being renamed: loadParams becomes load, chooseAction becomes finishDeath, and the registration helper becomes checkTarget. Companion, SkillActor and WalkingActor are switching to these names at the same time. If this class keeps the old names, the override stops overriding, or the calls stop resolving, or both. So I rename the override to load, call super.load, and switch the two call sites.

I am renaming, not adding compatibility aliases, because the sibling classes drop the old names outright. The scroll-speed logic and the kind switch stay as they are. The comment above that call still says chooseAction, so it needs updating too. A test should check two things: kind 103 reaches the target speed after the same number of steps, then finishes, and loading still reads p[15..16] for kind 104.